The login component view calls WeituoLoginComponentManager methods by names that no longer describe what they do and clash with the names used elsewhere in the trade module: setCanSwitchAccount, sendCBAS, hideLoginComponent and getLoginType. The manager's API is being renamed across callers (opening the component and the che-dan client are being renamed in other places too). This view should call the manager by its current names so the module builds and the manager reads consistently. The view's behaviour stays the same.

Today WeituoLoginComponentBaseView calls the manager through these four old names in five places. When a param is applied, it pushes param.canSwitchAccount into the manager through setCanSwitchAccount. The close click sends a "close" CBAS event through sendCBAS and then hides the component with hideLoginComponent(false). The account_info_layout click sends "qiehuan" through sendCBAS. When an unfolded, not-yet-logged-in account has to be re-requested, the view asks getLoginType for the login type to put in a fresh WeituoLoginComponentParam. The manager's API is moving to clearer names: setNeedShowSwitchButton, sendCbas, dismissLoginDialog and determineLoginType. Callers in other files are moving with it, for example openLoginComponent becoming showLoginComponent, so this view has to follow or it stops compiling.

I'm keeping this to one-to-one renames. Arguments and control flow stay exactly as they are: the same false flag to the dismiss call, the same prefix object from loginComponentView.getPrefixCBASObj(), and the same branch conditions on currentLoginType, the fold icon tag and getLoginSuccessTime. I'm not touching sendThsLoginCBAS in the type-10 branch, because it keeps its name. The one naming change that could read as a change in meaning is setNeedShowSwitchButton. It still gets canSwitchAccount, so the value the rest of the component sees is unchanged. The comment above it still fits, but I should check that the manager stores this flag in the same place the old setter did.

Before I finish, I still need to search the project for any remaining callers of the old four names so none are left behind. A test should pin down that a close click still sends the "close" event and dismisses with false. It should also confirm that a switch click on an unlogged account still builds a param with the type that determineLoginType returns, and that the switch flag the manager reports matches param.canSwitchAccount.